The dashboard background sync service identifies every API call by a bare number such as 301, 401, 503 or 602, and the same numbers recur in the request methods and in three separate switch blocks. Nothing says what each number means, so it is easy to mistype one or break the sync chain without noticing. The refresh-token and Firebase token calls elsewhere have the same problem. Every request code should have a readable name shared across the app, with the numeric values and sync order unchanged. A few unclear local names in the service should also be tidied.

Right now the service sends each request with a literal code. For example, requestGetProjects passes 301 both to errorResponseHandler.setRequestCode and to CommonAPI.getProjectList. The same literal then reappears as a case label in onSuccess, in the failure handler that switches on currentRequest, and in handleRefreshToken. These switches decide the sync order. On success, 301 moves on to the reference items, 308 to users, 302 to suppliers, and 307 stops the service. 401 leads to attachments, 506 back to projects, 503 steps through the attachments one at a time, and 602 leads to remarks. A single wrong digit quietly sends the chain down the wrong path or drops a response. Nothing at the call site says what 506 or 602 means.

I want one named constant per code in a shared constants class, and I will use it everywhere: at setRequestCode, at the API call and in every case label. The constants have to be static final ints, so they remain compile-time constants and are still legal as switch labels. A class of ints is better than an enum because ResponseHandler.onSuccess and onFailed, ErrorResponseHandler and the API factory methods all work with a plain int requestCode. An enum would spread changes through every API class for no gain in behaviour. Private constants inside the service would not be enough either, because code 101 is issued from the refresh-token call in ApplicationClass and handled in this service's switches, and 703 belongs to the Firebase instance-ID service. The codes have to live in one place that every caller imports.

The values must stay exactly what they are now: 101, 301 to 305, 307, 308, 401, 503, 506, 601, 602 and 703. The API layer echoes the code back to the handler, so a renumbered constant changes nothing here, but any code elsewhere that still compares against a literal would stop matching. I will search for remaining literal uses across the project. I will also add import lines to ApplicationClass and the Firebase service. The 303, 304 and 305 cases exist only in handleRefreshToken. Their requests are still sent from requestGetVenues, requestGetDecks and requestGetDisciplines, so they need names too, for example CODE_GET_AREAS for the venue call.

While I am in this file I will clear up names that obscure intent. ICheckItemList becomes guaranteeItemList, since it holds GuaranteeItem objects. mPath becomes filePath and mMessage becomes message. The throwaway count variable goes, and attachmentPosition is set straight to 0. The myHandler local and the remarks local in handleListResponse are inlined, because handleListResponse is used for projects, users, suppliers and reference data, not just remarks. None of this changes behaviour, and the toast is still posted to the main looper after 300.

One trap is duplicate values among the constants. Two names sharing a number would fail to compile inside a switch, which is useful as a check, but it would also be a real collision at runtime. The refresh-token path also needs care: case 101 in onSuccess must still call handleSuccessfulRefreshToken, and the failure branch must still call stopSelf.

A test should pin every constant to its current numeric value, so that a future edit cannot silently renumber one. Beyond that, it is worth checking with a fake response handler that the sync still chains project list, reference, users, suppliers and then stops. The same check should confirm that a failed 503 still advances attachmentPosition and moves on to the next upload.